When an admin deletes a delivery boy from the delivery staff list and confirms, the confirmation dialog should be dismissed before the app returns to the admin home screen. A dialog left open over the next screen is confusing and may leak its window, so this needs a regression test.

The existing delivery staff test already confirms a delete through the confirmDelete helper. It then checks that the row for "Kiran Rao" is gone from the admin home list and that no record with that mobile number remains in the users table. Nothing checks what happens to the confirmation dialog itself. The confirm button probably starts AdminHomeActivity without calling dismiss on the dialog. The dialog would then stay attached to the finishing activity. I'm writing a test that pins that behaviour down.

In the new test, I click the delete button on the "Ravi Kumar" row in the delivery menu. I grab the dialog with ShadowDialog.getLatestDialog() and click its own R.id.delete button. I follow to AdminHomeActivity and assert with assertFalse that the dialog is no longer showing. Because the test keeps the dialog reference rather than going through confirmDelete, it can inspect the dialog after navigation. It needs the Dialog and assertFalse imports. If the test fails, the click handler that confirms the delete probably needs a dismiss call, and that code still needs a look.